When SaveRequestDataToWhiteBoard has a DetailKey set, running it a second time on the same request wipes out values it should keep. For example, a request with name=ann run twice leaves "name" missing from the whiteboard, even though the request still carries it. Keys remembered under the DetailKey from an earlier run should only be cleared when AutoClear is on, and then only keys absent from the current request.

The action copies the first value of each request parameter into the context and, if a DetailKey is set, stores the list of saved names under it. On a later run, whenever that earlier list (vdeKey) is non-null, the code walks it and removes keys from the whiteboard. That cleanup runs whether or not AutoClear is set. So without AutoClear, the second run removes "name" even though the same request just supplied it. The class comment says the removal is tied to AutoClear and skips keys present in the request, but the guard only checks vdeKey != null. I think the AutoClear and "present in this request" handling lives inside the loop or around it and is not applied consistently; I still need to check that the loop body really skips current keys once AutoClear is on.

The smallest fix is to make the cleanup conditional on isAutoClear() as well as vdeKey != null. Without AutoClear, nothing listed earlier is removed, and keys from older requests simply stay on the whiteboard, which matches what "no auto clear" should mean. I also reword the class comment so it says plainly that only keys missing from this request are cleared, and only with AutoClear. The test builds proxy HttpSession and HttpServletRequest objects with a single parameter "name"="ann". It sets the DetailKey to "form", leaves AutoClear at its default, runs doAction twice, and asserts that getValue("name") is still "ann".